KeySizeCommand, the counting form of KEYS, keeps its own copy of the pattern parameter, broadcast flag and argument list instead of sharing them with the KEYS command. The two can drift apart. It should parse, broadcast and pass its arguments exactly as KEYS does, and differ only in summing the per-partition counts.

Today KeySizeCommand extends NoKeyCommand and repeats what a KEYS-style command needs. It declares a pattern field tagged with @OrderParameter(order = 2) and a getter for it. It overrides isBroadcast to return true and builds args() as a singleton list of the pattern. Its only real difference is resultSumAble returning true, so partition results are added together. That duplication is the problem. Any change to how KEYS orders or handles its pattern would have to be copied here by hand.

I plan to make KeySizeCommand extend KeysCommand and keep only getType returning CommandType.KEYSIZE and the resultSumAble override. The pattern field, getter, isBroadcast and args() then come from the parent, along with the now unused imports. Before doing this I need to check that KeysCommand has the same pattern parameter order, broadcasts, and returns the pattern as its only argument. Otherwise KEYSIZE's wire format changes. I also need to check that nothing calls getPattern on KeySizeCommand by its own type, and that nothing dispatches with instanceof KeysCommand, because that would now catch KEYSIZE too. A test should parse a KEYSIZE with a pattern and assert the pattern, the broadcast flag, the args and the summing behaviour.